When the user enters or leaves search mode in the Mask screen, icon downloads meant for the list being left keep running, and icons for the list the user returns to are not re-requested. Failed icon downloads are also swallowed silently. Icons should match the visible list, and download failures should propagate.

Today showSearching toggles isSearching, swaps the list's viewH and Y from the bakup table, and on leaving it calls deleteImage on vecSearch. It never touches the image loader in httpI[0], so requests queued for the old list keep arriving and may be applied to the wrong entries. Nothing starts loading again for the restored list either. I plan to stop httpI[0] at the top of showSearching so it runs in both directions. On the exit path I will call sendIMGrequest((short) 0, 0) after the geometry is restored, so loading restarts from the start of the normal list. Whether the search path needs its own restart call, and whether stop() is harmless when nothing is running, still needs a look.

In the image fetch block the catch only prints the stack trace, then carries on into reading the stream as if the call had succeeded. Rethrowing lets the outer handler treat it as a failure. A test should toggle search on and off and check that old icons are not applied and that the main list reloads.